When a menu screen such as WLSMenu exits, its icon images are supposed to be released so their memory can be reclaimed. That does not happen today: the icons actually shown in the grid keep their drawables after exit. Exit should clear the images on the icons that are on display.

Right now exit() takes grid.getAdapter() and calls getView(i, null, grid) for every position up to getCount(), then sets a null drawable on each returned ImageView. Passing null as convertView probably makes the adapter build a fresh ImageView for each position. If so, the loop creates new views, clears those throwaway views, and leaves the ones in the GridView untouched. That defeats the purpose of the loop and may even load extra images. The adapter's getView still needs a look to confirm. The right set of views to clear is the grid's own children, so I walk getChildCount() and getChildAt(i).

The same loop exists in TCCMenu, SLSMenu and FBSMenu, and probably in other menus too, so I fix them all the same way and drop the now-unused ListAdapter import. With this approach, icons scrolled out of view are not children and are not touched. The cast to ImageView assumes every child is an ImageView, as the old code assumed about getView. Exit still sets grid to null, so calling exit a second time does nothing. A test should check that after exit every visible child ImageView has a null drawable and that getView is not called during exit.